The tile layers on the map are stacked using bare integers 1 to 4, explained only by a comment. Other code that needs to refer to these layers has to repeat the same magic numbers, which is error-prone. The layer ordering should be referred to by meaningful names so it stays consistent.

Right now the tile-source setup in MapsFragment calls mapController.putTileSource with literal z-orders: 1 for the packaged source, 2 for the best-available OpenStreetMap source, 4 for the baked source, and 3 for the foreground map entry source, which is put when a map is present and otherwise removed via removeTileSource(3). A comment documents the mapping, but nothing enforces it, and any other place that touches a layer has to know the same number. I'll introduce named z-order constants (packaged, cached OSM, foreground, baked) and use them at every call site here, keeping the values the same so the visual stacking does not change.

Named constants are better than just improving the comment because the put and remove calls for the foreground layer must agree exactly; a typo there would leave a stale layer visible. Other places that use these numbers probably also need to switch to the constants, and I still need to search the project for other putTileSource or removeTileSource calls. A test, if any, should check that each source lands at its expected z-order and that clearing the map removes the foreground layer only.